The shopping list presenter still depends on ShoppingListSyncManager and ShoppingListProductRepository, but the rest of the codebase (the search teasables, main presenter, partner detail presenter, offers presenter and the Dagger factory) is moving to ShoppingListManager and BelreniaRepository. Until this presenter follows, it no longer matches what the graph provides and the build breaks. It needs to use the same types as its peers.

Right now the ShoppingListPresenter constructor asks for a ShoppingListProductRepository as belreniaRepository and a ShoppingListSyncManager as shoppingListManager, both imported from the data packages. Meanwhile ShoppingListManagerFactory now implements Provider<ShoppingListManager> and takes a Provider<BelreniaRepository>. Every other consumer I'm touching (MainPresenter, BaseSearchTeasables, FilterSearchTeasables, the offers ShoppingListPresenter) moves to the same pair, and PartnerDetailPresenter moves to BelreniaRepository. If this presenter keeps the old types, its @Inject constructor asks Dagger for bindings that are probably no longer provided, so compilation fails.

The fix is just the two imports and the two parameter types. The property names stay the same, so the body keeps calling belreniaRepository and shoppingListManager as before. I'm not adding adapters or keeping both types alive, because that would split the graph in two. I still need to check that every method the body calls on these fields exists with the same signature on BelreniaRepository and ShoppingListManager, since the class body isn't something I'm editing. There is no behaviour to test. A successful build and Dagger graph generation are the real check, plus any existing presenter tests updated to mock the new types.